When a web page inside the in-app browser asks the app to call a phone number through the JavaScript bridge, nothing useful happens. The page's call reaches the app on the WebView's bridge thread rather than the UI thread, and the code that shows the call-confirmation dialog, or the "not yet available" toast, runs right there and fails. Pages that ask to call a number should get the dialog offering that number, and the bridge call itself should not throw.

`AndroidClickJsHandler.clickOnAndroid` switches on a type code. For case 2 it calls `showDialog(title)` directly, and on the unavailable branch of the other case it calls `ToastUtils.init().show(...)` directly. Both work only on the main thread. WebView calls `@JavascriptInterface` methods on its own bridge thread, so building a dialog or toast there probably throws or never shows. The handler already has an `mHandler` created with the no-argument `Handler()`. It binds to the Looper of the thread that builds the handler, which is the UI thread when the activity creates the bridge, but the code never uses it for these paths.

The smallest fix is to post both UI actions through `mHandler`. I could call `baseActivity.runOnUiThread` instead, but the Handler is already there for exactly this purpose, and posting keeps the bridge method's return value unchanged. I also reword the Handler's comment: the object has to be built on the UI thread, not just on any Looper thread, because the posted work must land on the UI thread. The tracking call on the other branch does no UI work, so I leave it where it is.

The test should open the agreement page from `CommonSettingActivity` and get the "android" interface from the shadow WebView. It then calls `clickOnAndroid(2, "4001234567")` from a separate thread, so the call really comes from off the main thread. It captures any uncaught exception and asserts there is none. Last, it waits for a `HintDialog` and checks that `tv_hint_title` shows the number. That pins both points: the bridge thread doesn't crash, and the dialog appears on the main thread with the right text.